The web views each decide how to handle a tapped link and what counts as "our server" through different helpers. The module page view and this inner web view could therefore treat the same link differently, for example over web links, action groups or Jump.aspx hops. I want one shared rule for sorting links and one source for the server address, used the same way by every web view.

Right now this client does two things. In `doUpdateVisitedHistory`, it pushes a `HistoryEntry` unless the URL both contains "Jump.aspx?" and starts with `AppConfig.getBaseUrl`. In `shouldOverrideUrlLoading`, it sorts the link with `ApiClient.parseLink`, and for an action group it parses the value as an integer and sends "actionitems:N" back through `parseLink`. Meanwhile `ModulePageWebViewClient` sorts links with `AppUtils.handleUrl`, and `ModulePageLoadRunnable` gets its base URL from `ServerUrlConfig.getBaseUrl`. That gives two link sorters and two server-URL getters that can drift apart. I'm putting the link logic in one method on `ApiClient` and the server address in one getter on `AppConfig`, then pointing every caller at them. I'm not keeping thin wrappers, because a wrapper would leave the duplicates in place.

This class only needs its call sites renamed; its behaviour should stay the same. The other old helpers, and any remaining callers of `parseLink`, `getBaseUrl` or `handleUrl`, probably need updating or removing too, and that still needs a look. Tests should pin down the following. A Jump.aspx URL on the server host is not recorded, but one on another host is. http and https links come back as web links. "zhui:actiongroup/N" gives an action group with value N. "actionitems:N" opens that group's form.